In the cart on the main page, tapping the "add your coupon" link does nothing, because the main page does not act on the cart's request to open the coupon list. The link should open the same coupon list that home's coupon button opens. When the user comes back, the cart should show any coupon they redeemed.

MainActivity is a BaseOrderFragment that already implements HomeFragment.OnHomeNavigationListener. Its onCouponClick navigates with R.id.global_action_to_coupon to the coupon list. The cart asks its host to open coupons through OnOpenCouponListener.openCouponScreen(CouponResultCallback). MainActivity does not implement that interface, so the cart's request probably goes nowhere. The fix is to implement the interface and have openCouponScreen call onCouponClick. The cart then reaches the same destination as home, through one route.

I am not wiring the CouponResultCallback into a fragment result. The cart reloads its coupons when it is shown again, so returning from the coupon list is enough for a redeemed coupon to appear. The callback is accepted and ignored, and I will update the interface's doc comment to say this.

A test should open a cart holding one Hawaiian from the menu's bottom button and tap the coupon link. It should check that a CouponFragment is showing. It should then redeem a coupon, possibly needing a stored preference, go back, and check that the cart lists the coupon.